The streak-video edit sheet cannot get at its own views through the content layout's binding. That binding has no field for the sheet's main and speed-row containers, its video grid and the grid's frame, its progress bar, or its Done button. The sheet should show the conversation's drawings in its grid, all picked to start with. It should offer the speed options. When the user taps Done, the drawings still picked and the chosen speed should reach the share model. Otherwise the sheet is useless to whatever opens it.

Today `ContentLayoutBinding` exposes the header, search, list, footer and no-results views. Its constructor ends at `closeButton` and assigns each final field once after `super`. The sheet's code already works through the binding, for example `binding.cellContainer.removeAllViews()`, so the fix belongs in the binding. Looking each view up by id inside the sheet would skip it. I add six final fields: `mainContainer`, `cellContainer`, `containerGrid`, `gridVideos`, `progressBar` and `btnDone`. I append them to the end of the constructor so the existing parameter order stays the same.

Order matters here, as the constructor's comment warns. The new parameters share types with existing ones. There are two more `LinearLayout`s, a second `RecyclerView` next to `videoList`, a second `ProgressBar` next to `loadingBar`, and another `TextView`. A swapped argument would still compile but bind the wrong view, so every caller must pass them in exactly this order.

`EditVideoBinding` has to grow to match. Its included-layouts size and its `mapBindings` count go up to 23. It maps the six ids to slots 17 to 22 and passes those slots, cast to the right types, in the new order. Any other subclass of `ContentLayoutBinding` probably needs the same update, and I still need to check the layout really carries these ids. A Robolectric test should open the sheet on Home and load the share drawings. It should check that the grid offers exactly the partner's drawings. Then it should leave one drawing out, pick the fast speed, tap Done, and check that the picked drawings and the speed reach the share model.